The feedback dialog gets its title and cancel label from raw numeric resource IDs. If the resource table is regenerated, those numbers can silently point at the wrong strings or at none. The dialog text should resolve by resource name so the dialog keeps showing the intended feedback title and cancel label.

In LambdaDispatcher2, the feedback branch builds a DialogText from two strings. It gets them by calling activity.getString on the hard-coded integers 2131952054 and 2131952053. Nothing ties these numbers to a resource: if the app's resources are reordered or added to, they shift, and the dialog could show unrelated text or fail lookup. I'll switch them to R.string.feedback_dialog_title and R.string.feedback_dialog_cancel and import uk.co.quarator.android.sport.R. Named references keep the same behaviour, and the compiler catches a missing resource. I'm not changing the literal "send feedback" or the option labels passed alongside, since those aren't resource lookups.

The same pattern appears in other classes (error presenter, media badges, account notices, preferences XML and plurals), so they get the same treatment. I need to check that each name maps to the ID it replaces. A test should open the feedback dialog and assert that the title and button text match those string resources.